The video module's service interface has become a grab bag. Alongside publish uploads, preloading and downloads, it also carries page navigation (opening the video detail page and the publish-dynamic screen), plus several overlapping listener and preload methods. Navigation should live with the other jump/routing services. The radio dorm presenter should open these pages through that route, so the player service holds only player and publish concerns.

Right now RadioFoxDormPresenter opens the video detail page with ServiceHub.getInstance().getVideoModuleService().openVideoDetail(...), passing the item, its DataLocalBlackScene and false. It opens the publish screen through the same service with openPublishDynamic(...), passing radio id, title, cover and source type. I am slimming PlayerService. It loses the redundant addListener/setPlayerListener/clearListener/preloadVideo variants and these two navigation methods. Once that happens, both calls here stop compiling.

The presenter has no video-specific logic of its own. So I route both calls through JumpServiceLocator.getInstance().getVideoJumpService() with the same arguments, and I keep the black-scene preparation and reportDynamicClick exactly as they are. I considered keeping thin forwarding methods on PlayerService, but that would leave the interface mixing routing with playback, which is the thing I'm cleaning up. The jump service still needs a look to confirm it exposes both methods with identical signatures. Any other callers of the removed methods also need to move. A check should confirm that tapping an item still opens detail with the black scene, and that publish still receives the radio metadata and source type.